The Calvafen paygate fragment no longer compiles against the current paygate module. Its Dagger component and parent-provider interface now live in a different package under different names. The presenter uses the same lifecycle and click method names as the other subscription paygates, and SubscriptionView exposes price and description as properties. BaseFragment no longer declares clearViews. The fragment should build again and keep its behaviour: same lifecycle forwarding, same price and per-month text, same handling of the tiles, terms, privacy, close and back. It should match how the first-time and trial paygates are wired.

Right now CalvafenFragment imports CalvafenComponent and CalvafenComponentProvider from the hole module's paygateFlow.calvafen.di package. It builds its component lazily by casting parentFragment to that provider and calling createComponent(this). In onDestroyView it calls presenter.releaseRouter() and then detachView(). In onStop it calls doOnStop(). It sets prices through setPriceText and setDescriptionText, and it wires the tiles to onWeekClick, onMonthClick, onThreeMonthClick and onYearClick. Privacy goes to onPrivacyClick, and both close and back go to onCloseClick. It also overrides clearViews.

None of those names line up with the paygate code any more. The component now lives in the calvafen package, and the parent contract is ParentComponent, still with createComponent(this). The first-time and trial paygates went through the same move to FirstTimeComponentFactory and TrialComponentFactory. CalvafenPresenter appears to share the subscription-paygate vocabulary the first-time screen now uses. That means onWeeklySubscriptionClick, onMonthlySubscriptionClick, onThreeMonthSubscriptionClick and onYearlySubscriptionClick for the tiles, onInfoClick for privacy, and onBackClick for close. The lifecycle hooks become retrySubscriptions and clearSubscriptionRequests. SubscriptionView moved to Kotlin-style priceText and descriptionText properties. clearViews is no longer declared on the base class, which TrialFragment's identical change also reflects.

So the fix is a rename pass, not a redesign. I'll swap the two imports and point the lazy cast at ParentComponent. I'll update the KDoc so it names the interface the parent really has to implement. I'll assign the properties instead of calling setters, and map each listener to the shared method name. I'll keep clearViews as a plain member, because onDestroyView still calls it, rather than deleting it and touching that call. I could add Calvafen-specific aliases to the presenter so the fragment keeps its old names. But that would fork the vocabulary the other paygates just converged on, so I'd rather conform.

The mapping needs care where meaning could drift. Back and close must still do the same thing, and they do: both go to onBackClick, and onBackPressed still returns true, so back is always consumed. The per-month descriptions still pass the price through paygate_per_month_placeholder unchanged. onDestroyView now calls retrySubscriptions where it used to release the router. The inline comment there still talks about releasing the router with the view, so its wording and the presenter's actual behaviour at that point still need a look. The onStart path isn't part of this rename, so I won't assume anything about it.

Beyond this file, whatever parent fragment hosts Calvafen has to implement ParentComponent. Otherwise the lazy cast throws on first access in onCreate. Any other screen still importing the old di package will break the same way. I'll also check that the SubscriptionView this fragment imports, the firsttime.view one, really exposes priceText and descriptionText. The first-time screen uses a different SubscriptionView2 contract.

A test should pin down the listener wiring. Clicking each of the four tiles, terms, privacy and close should invoke the matching presenter method, and onBackPressed should call onBackClick and return true. onStop should call clearSubscriptionRequests, and onDestroyView should call retrySubscriptions before detachView. The setters should land the expected strings on the right SubscriptionView. A hosting test with a parent that doesn't implement ParentComponent should fail with a ClassCastException, which documents the contract.